The resource helper in the test server stores the resource stream in a local variable for one use, which forces a separate import of InputStream. The helper should be a single expression with the unused import gone, and it should behave exactly as it does now.

Right now `resource(String name)` calls `TestServer.class.getResourceAsStream("/" + name)`, stores the result in a local `InputStream in`, and wraps it in an `InputStreamReader` decoded as UTF-8. That local exists only to be passed straight on, and it is the only reason `java.io.InputStream` is imported. I plan to inline the call into the reader's constructor and drop the import, leaving `InputStreamReader` and `StandardCharsets` in use. This keeps the same leading slash, the same class loader lookup and the same charset.

One edge case stays as it is. If the resource is missing, `getResourceAsStream` returns null and the `InputStreamReader` constructor fails just as it did before. I am not adding a clearer error message here, because that would change behaviour. Since nothing behaves differently, no new test is needed. The existing tests that load resources through this helper only need to compile and pass.